When several threads call initialize on a shared connector at the same moment, the wrapped connector can be initialized more than once and the usage count can lose updates. Later terminate calls then misjudge when to shut the real connector down. Concurrent initialization should reach the wrapped connector exactly once, and every caller should be counted as a user.

The shared connector's initialize reads isInitialized before it takes the lock on this. Two threads can both see it as false, each enter the synchronized block in turn, and each call conn.initialize. usageCount++ also runs outside the lock, so concurrent increments can be lost. That matters because terminate presumably uses the count to decide when the last user has gone. I could keep the outer check and add a second one inside the lock, but that saves little, and the increment would still need the lock. So I will take the lock on this first, then do the isInitialized check, the wrapped initialize and the increment all inside it.

The test should wrap a MemoryConnector whose initialize sleeps so that two threads overlap, with unloadWhenIdle set. It should check that the initialized count is 1. It should also check that the first terminate leaves the terminated count at 0 and the second raises it to 1, which shows both callers were counted.